The home screen's video previews are broken. The rows' preview player is handed a manifest address instead of the preview's stream address, so the preview may never start playing. After coming back from the full player, the full-width highlight card stops playing its preview, probably because it is still wired to the player of the old view. Its mute button's icon also does not match the current sound state. The preview should play, and the mute button should show and toggle the sound correctly.

Today the existing preview test expects the player's current item to point at the preview's manifest.mpd, and only checks volume and repeat mode. It never checks that playback actually reaches STATE_READY and plays. In MediaUtilsKt the builder sets the live configuration, media id and tag, but not the stream's url as the item's URI. I set it from stream.url so the item plays the stream the preview describes, stream.mkv in the test server. The first test should then also wait for the player to be ready and playing.

The full-width card has two more faults. HomeFragment builds the row presenter from rowsViewModel, which onCreate sets only once. When main() comes back from the player, the view is rebuilt and PlayerRowsFragment.onViewCreated makes a new preview player, but a HomeCardModelFullWidthPresenterWithPreview made earlier still holds the old one. Rather than moving presenter creation into the view lifecycle for every case, I rebuild it through get<ContentCardPresenter> with parametersOf(false, player) only when the current presenter is the full-width kind and holds a different, non-null player. Second, the presenter sets the mute button's muted field from the player's volume, but that assignment only stores the value. The icon stays stale, so I also call setMuted(muted).

The new test opens highlights, presses DOWN to reach the FullWidthCardView, and waits for the player to play and the mute button to be shown. Pressing UP must focus the mute button at the card's top right. It checks that muted matches a volume of zero and that the drawable is the icon for that state. Then two OK presses must flip muted, volume between 0 and 1, and the icon, and then restore them.